Across the ad cache and bidding code, elements read from the ad lists (waiting, Admob, non-bid, group and removal lists) are explicitly cast to OptAdInfoInner before calling getRealEcpm, getAdId or getPlatformId. These casts clutter the code and hide the list element types. The wanted outcome is for the code to rely on properly typed lists and drop the redundant casts and now-unused imports, with no change in behaviour.

In SerialPriceListener the serial-stage check reads the first entry of cache.waitingList through a cast to OptAdInfoInner, both for the comparison against the bid eCPM and for the floor passed to cache.loadInstances. If the comparison holds, the Admob list loads at the waiting ad's eCPM. The cast exists probably because the list was once declared raw or with a looser element type. If waitingList is already typed as holding OptAdInfoInner, the cast does nothing and the import of that class is only there for the cast. The same pattern shows up in ParallelPriceTask, AdmobBidPriceHandler, WaterfallUtils and DirectBidCallback, so I am removing the casts there too rather than fixing one spot.

I am deleting the casts rather than adding a helper accessor, because typed generics already give the compiler the element type. One thing to confirm is that every one of these lists really is declared with OptAdInfoInner or a subtype as its element type. If any is not, dropping the cast will not compile, and I will need to tighten that declaration. The empty-list guards stay as they are. A test should pin down that the waiting ad's real eCPM still wins only when it is strictly greater than the bid.